When a driving route is drawn on the map, every through point also gets its own orange "途经点" marker next to the green start and red end markers. These extra pins clutter the route view. The route overlay should show only the start and end markers, plus the optional segment node markers, no matter whether through points are passed in. The route line itself should stay as it is.

Right now DrivingRouteOverlay keeps the throughPointList it receives in its constructor in a field. In addToMap, after the start and end markers, it loops over that list when it is not null. For each point it adds a HUE_ORANGE marker titled "途经点" to the same markers list that removeFromMap later clears. The route polyline and the TMC colouring do not depend on those points, so dropping the markers leaves the line untouched. I could add a visibility setter in the style of setNodeIconVisibility. But nothing wants these pins, so a toggle would only keep dead state around. Instead I drop the field, the assignment and the loop, and correct the class Javadoc so it names only start and end markers and the optional node markers.

Callers probably still pass a through-point list to the constructor. I need to check whether that parameter should stay for now or go, along with its call sites. LatLonPoint is still needed because convert turns the start and end into LatLng, so that import stays. Nothing else in this class reads the field. A test should build the overlay with a non-empty through list, call addToMap, and confirm that only the start and end markers appear, plus node markers when those are turned on. It should also check that no "途经点" marker exists and that removeFromMap still clears the markers it added.